On the fee receipt screen, the save and email icons show up as soon as the page starts its PDF download. At that point the PDF has not been read yet, so tapping either one has nothing to act on. The icons should only appear once the receipt PDF is actually available.

Right now the download listener in FeeTransactionReceiptActivity dismisses the progress dialog and immediately makes mEmail and mDownload visible. The PDF itself only arrives later, when the page script calls the JavaScriptInterface's getBase64FromBlobData, which strips the data-URL prefix into base64String. In the window between those two events, the user can tap save or email while base64String is still unset. The right signal that the PDF is ready is the bridge call, not the download start. So I will drop the visibility calls from onDownloadStart and set both icons visible inside getBase64FromBlobData.

That method runs on a WebView background thread, so the view updates have to be posted with runOnUiThread on the activity held in myActivity. I will cast it to FeeTransactionReceiptActivity and guard against null. I also need to update the listener's comment. The existing test already checks that the icons are visible after the bridge call. It should also assert that img_download is still GONE right after onDownloadStart and before the base64 handoff, which pins down the new ordering.